The notifier builds a WeakReference to the service only to dereference it at once and keep a strong reference, which misleads readers into expecting weak-holding behaviour. The notification priority is a bare number rather than the named priority. Both should be written plainly so the code says what it does.

In ProcessingNotifier's constructor, the service is wrapped in a WeakReference, and get() is called straight away. The result goes into a plain field, so the field holds the service strongly, as the existing comment admits. The wrapper does nothing except suggest leak protection that isn't there. Real weak holding would mean keeping the WeakReference in the field and null-checking at every use. That changes behaviour and isn't what is wanted here, so I assign the service directly, delete the comment and drop the java.lang.ref.WeakReference import. ConvertVideoActivity's ProgressReceiver has the same pattern, and I'll simplify it the same way.

The builder passes setPriority(1). I'll use NotificationCompat.PRIORITY_HIGH instead, which is the constant for 1 in NotificationCompat, so the value doesn't change, only how readable it is. There's no behaviour change to pin down in a test. A check that the notifier still posts with high priority would be enough.